The 添加球员 item in the reel's player sheet draws its icon with its own small avatar composable, which copies the plus-or-spinner look that LoadingIndicatorContent already provides. The reel should use LoadingIndicatorContent for that icon, so there is one implementation and it matches the rest of the UI. LoadingIndicatorContent must also compile against the size helper the build actually provides.

LoadingIndicatorContent builds a circle sized 52 from EmptyModifier, borders it with a stroke of 2 in Palette.accent on RoundShapes.circle, and shows IndicatorKt.spinner at size 18 while $animatingSession is true. The reel's add item does not use it. ReelUi passes a separate AddPlayerIcon, which wraps AddPlayerAvatar: a 40dp grey circle showing a 20dp CircularProgressIndicator or a "+" Text. I will delete AddPlayerAvatar and AddPlayerIcon, drop their now-unused Text and sp imports, and have ReelUi construct LoadingIndicatorContent(adding). Reusing the existing content is better than fixing up the Kotlin copy, because keeping both would let them drift apart. Note that the icon's size and spinner size change as a result.

In this file, both size calls go through SizeKt.l. That reference probably no longer resolves here. I will call the l helper on androidx.compose.foundation.layout.c_2 by its full name and drop the SizeKt import, while keeping the 52 and 18 arguments. The meaning of c_2 is unclear, so I still need to confirm that its l takes the same (modifier, size) arguments. A test should check that the add item shows the spinner while adding, shows the idle content otherwise, and is sized 52.